The temperature lollipop view has readability problems. Two local variables are named measuredWidth and measuredHeight even though they hold measure specs, not measured sizes. The ACTION_DOWN branch wraps a Boolean in a redundant "if (...) true else false". I want clearer names and a direct return, with no change to how the view measures, draws or handles touches.

In the draw path, the view builds two values with View.MeasureSpec.makeMeasureSpec from headBounds' width and height in EXACTLY mode. It passes them to lollipopView.measure and then lays the inflated view out. The names measuredWidth and measuredHeight suggest pixel sizes, which is easy to confuse with View.getMeasuredWidth. They are packed specs, so I'm renaming them widthSpec and heightSpec to match what measure() expects. That is a local rename inside one method, and the layout call still uses headBounds.width() and headBounds.height() directly, so nothing else changes.

In onTouch, ACTION_DOWN returns "if (isPointInHead(lastTouchedX, lastTouchedY)) true else false". Since isPointInHead already returns a Boolean, returning it directly is equivalent. The comment about claiming the gesture only inside the head still holds exactly. A down outside the head still returns false, so that gesture's later events stay undelivered.

Neither edit should change behaviour. A test worth keeping would touch down inside and outside the head and check that the return value is true and false respectively. It should also check that ACTION_UP still arrives only for gestures that started inside the head.